Several adapter classes use parameter and variable names that say nothing, such as groups2, exd, ordProd, arg0 and i. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ActiveOrdersExpandableListAdapter the constructor takes its list as groups2 and assigns it to the field groups. I want the parameter to be called groups, which means the assignment has to become this.groups = groups. If I rename the parameter and leave the bare assignment, it assigns the parameter to itself and the field stays unset. In the date-formatting method the ParseException variable exd should become e. Its printStackTrace call moves with it. The caller still gets the raw string back on failure, and I am leaving that as it is.

The same cleanup runs through the other adapters. There ordProd becomes acknowledgements, and arg0 and arg2 become position and parent. Most changes are pure renames, alongside a few inlined locals and one removed unused field, so the main risk is missing a usage or shadowing a field. Existing behaviour around the date conversion and the adapter bindings should stay exactly the same, and a successful build plus existing tests should confirm it. A test could also check that the constructor stores the list passed to it.